The isEnabled methods of EditNoteAction and its sibling actions (Cut, Copy, Delete, SelectAll and others) store their boolean condition in a local variable named enabled and then immediately return it. This is static-analysis noise with no benefit. The methods should return the expression directly, with behaviour unchanged.

Today EditNoteAction.isEnabled builds one conjunction. First, ActionRegistry.getCurrentAction(IEditNoteAction.class) must be non-null. Second, it must be an instance of IEditNoteAction. Third, it must either not be an Action or be an Action whose own isEnabled is true. The method assigns this to the local enabled and returns it on the next statement. The local carries no information, so the cleanest fix is to return the expression itself. Short-circuit order and the repeated getCurrentAction calls stay exactly as they are.

I could also cache the registry lookup in a local, since it is called up to four times. But that would change how often the registry is consulted and widen the change past a pure cleanup, so I leave it alone. The identical pattern appears in CutAction, CopyAction, DeleteAction, SelectAllAction, ResetObjectAction, SaveAsTemplateAction and the other sibling actions, and I apply the same edit to each so they stay consistent. A test should cover three cases: a null handler yields false, a non-Action handler yields true, and an Action handler's enabled state is passed through.